When Android cancels a touch gesture, for example when a parent view or the system takes over the touch stream, the engine is never told about the cancel. Touches it believes are still active can get stuck. Every pointer in a cancelled gesture should reach the engine as a cancel.

In the touch handler, `getActionMasked()` is tested against ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the actions where every pointer in the event shares the same type, so the code loops over all pointers and forwards each one with a single `touchEvent` value. ACTION_CANCEL has the same property: it applies to every pointer still down. But it is left out of that condition, so a cancel never goes through this all-pointers path. The simplest fix is to add ACTION_CANCEL to the condition and update the comment. A separate cancel handler would only repeat the same loop. I still need to check that the `touchEvent` selection chain inside the branch gives cancel its own engine action and does not fall through to a default value.

A test should use the pointer IDs 0 and 3, so that pointer IDs are not confused with pointer indices. It should run down, pointer-down, move, pointer-up, up and then cancel, and check the exact engine calls: pointer ID, action, x, y and the mouse flag. In particular, a cancel should arrive as one Touch call per pointer, with the cancel action and that pointer's coordinates.